The polyline-plotting helpers in the surveyor presentation package are hard to read and maintain. Their parameters and locals are typed with short, unclear names (r_2, s_2) instead of the map types they actually hold. Logging goes through an equally unclear c_2.a entry point. Callers such as SurveyorFragment are meanwhile being moved onto the real Google Maps and Timber types. This function should declare its polyline lists and option maps in those terms and log through Timber, with the same messages, tag and levels as today. Plotting behaviour must not change.

Right now plotPolylinesWithChoreographer takes plottedPolylines and retainedPolylines as MutableList<r_2> and polylineDataMap as MutableMap<String, s_2>. It builds onePolylineList as a mutableListOf<r_2>() for the batch step. It logs the start through c_2.a.e. In the empty case it sets a tag with c_2.a.l("MapLayerController") and then logs with c_2.a.c before calling onComplete and stopping the frame trace. From how they are used, r_2 is probably the map's Polyline handle and s_2 the PolylineOptions describing one. The sibling helpers handleRoadPolylineRemoval and CURRENTLY_REMOVAL_TASK are moving to exactly those types, so this function has to match or the shared MapLayerController calls and callers stop lining up.

I'll swap the imports for Polyline, PolylineOptions and Timber and retype the three parameters and onePolylineList. The logging keeps its shape. The start message stays at error level through Timber.e. The tag call becomes Timber.tag("MapLayerController"), followed on the next line by Timber.d with the same text. I'm keeping the separate tag call, not folding it into a chained Timber.tag(...).d(...), because the fragment uses the same two-step pattern and I want the call sites uniform. It still needs a look whether Timber's one-shot tag really reaches the following d() call here, since that depends on the planted tree. Member calls like it.f() on the polylines stay as they are. I need to confirm that the Polyline type in use still exposes them, or the compile will fail.

No logic changes. Both the empty path, where onComplete runs synchronously with no batch started, and the batching arithmetic must be left alone. A test should pin that an empty polylineDataMap invokes onComplete directly and starts no batch. It should also pin that non-empty data is plotted in batches of batchSize.